The photo booth screen loads its frame image with Glide through opaque wrapper types and an internal multi-argument `into` call instead of the library's public request API. The frame load should use Glide's public API, like the other image loads in the app now do. It should load the configured frame URL as a bitmap and hand it to the existing target, so the code is readable and keeps working when Glide is upgraded.

Right now the fragment gets a request from `Glide.getRetriever(getContext()).get(this).asBitmap()`, typed as the unclear `ImageRequest`. It loads `photoBoothFrameUrl`, or an empty string when settings, config or the URL is null. It then calls a four-argument `into` that takes the `ImageTarget`, a null listener, the request itself and `StaticHelpers.mainThreadExecutor`. That form depends on internal signatures rather than the public surface. I'm moving it to `Glide.with(this).asBitmap()`, typed as `RequestBuilder<Bitmap>`, and to the plain `into(target)`. Other adapters and views are making the same move to `with`, `load`, `set`, `listener` and `into`.

The main risk is threading. The comment says the executor delivers the frame on the main thread, where the target touches views. As far as I know, the public `into(Target)` also calls back on the main thread, so I'll drop the explicit executor, though I should confirm that. The empty-string fallback stays as it is. `ImageTarget` must implement Glide's `Target<Bitmap>` for the single-argument call to compile, which probably needs a look. A test should check that the frame bitmap reaches the target on the main thread, and that an empty URL doesn't crash.